In the brand list, typing search text that contains regex metacharacters such as "(", "+", "." or "*" either crashes the highlight step or highlights the wrong parts of the brand name. The highlight should match the typed text literally, ignoring case, so any input highlights correctly.

Right now BrandItemViewHolder builds the display string from brand.enName and brand.cnName. When highlight is non-empty, it turns highlight directly into a regex with IGNORE_CASE and wraps each match in a font tag before passing the result through Html.fromHtml. The user's text is treated as a pattern. An unbalanced "(" or "[" probably throws a PatternSyntaxException while the list binds. A "." or "+" quietly matches characters the user never typed. I only want a literal, case-insensitive search, so I'll escape the input with Regex.escape before compiling and keep IGNORE_CASE and the replacement lambda as they are. I could drop regex and loop over indexOf with ignoreCase instead, but escaping is a smaller change and keeps the code the same shape. I'll also update the comment so it no longer says the text is compiled as a regex.

One thing stays the same: the matched value and the brand text go into the HTML without any HTML escaping. That needs a separate look, but it is outside this task. A test should check that "ni" on "Nike/耐克" still gives the highlighted "Ni". It should also check that inputs like "(" and "." bind without throwing and highlight only the literal characters.